On the recommended-products list screen, paging can go wrong when the current page changes while a request is still in flight. The page number sent to the server and the page number used to decide whether to replace or append the rows can disagree. The result is duplicated or wrongly replaced rows, or the empty view showing at the wrong time. A null parse result can also crash the screen. Each response should be handled as the page it actually asked for, and a missing result should not crash.

Right now the request reads the shared `currentPage` field at two moments. The first is inside `getParams`, which Volley calls later when it builds the body. The second is in `onResponse`, where `currentPage == 1` decides between `adapter.setNewData` and `adapter.appendProds`, and between `onShowEmptyView` and `setEnableLoadMore(false)`. If a pull-to-refresh resets the field or a load-more bumps it between creating the request and these callbacks, the body sends one page and the response is treated as another. The status check also calls `result.getStatus()` without a null guard, even though a later line already tests `null != result`. That means a null parse result probably throws.

My fix is to capture the page in a final local, `requestPage`, when the request is built. Both `getParams` and the two branches in `onResponse` will then use it. I could instead read `currentPage` once at the top of `onResponse`, but that still leaves the body and the response handling tied to whatever the field holds later. Capturing the value ties the whole request to a single page number. I'll also move the null check on `result` into the status condition, and reword the comment in `getParams` so it says the captured page is sent. The inner `null != result` check becomes redundant, but it does no harm.

A test should create a request for page 2 and then set `currentPage` to 1 before the body is built and the response arrives. It should check that the body says 2, that rows are appended and not replaced, and that an empty page 2 disables load-more rather than showing the empty view. A second test should check that a null result leaves the list untouched.